WorkFragment still reaches for the old session and purchase-callback types. WorkDownloader now hands its purchase callback to listeners as a PurchaseCallbacks.Callback, and the signed-in state now lives in AccountStore. Because of this, the fragment's requestPurchase override no longer matches the listener interface, and the sign-up prompt logic reads login state from a different place than the rest of the app. The fragment should compile against the current interfaces. It should make its sign-up decision from the same account state the other screens use.

WorkFragment implements WorkDownloader's listener. Its requestPurchase takes a PurchaseFlow.Callback, but the listener interface in WorkDownloader now declares requestPurchase(WorkDownloader, PurchaseCallbacks.Callback). The override no longer matches, so the class stops compiling. I'll change the parameter type and import PurchaseCallbacks. The PurchaseFlow import stays because the file still uses it in other places, probably through WorkDownloader's base class. The body only reads downloader.work and passes the callback along, so I don't expect it to change beyond the type.

onScriptRedirect decides whether to show the sign-up prompt. Today it builds a SessionManager through SessionManager.from(activity) and asks isSignedIn(). MyBooksInCloudFragment, CloudBooksLoader and WorkDownloader have all moved to AccountStore.getInstance(...).isLoggedIn(). I'll do the same here so a single store decides who is logged in. I'm not keeping SessionManager behind a thin wrapper, because the other callers don't do that either. The other conditions stay exactly as they are: a null activity, the ok_to_show_sign_up preference (default true), and Application.signUpShown.

One edge case: the store is built from activity before the null check, just as the old code did with SessionManager. Whether AccountStore.getInstance tolerates a null context still needs a look, and it may be worth moving the call after the guard. Any remaining SessionManager references in other files also need a check. Tests should cover two things. A logged-in user must never see the sign-up prompt, and a logged-out user with the preference on and the flag unset must see it. requestPurchase should also pass its callback along unchanged.